The Encryptable column converters expose a public way to replace the AES key at runtime, but the key store meant to supply it does not exist in this part of the app. A key that can change while the app runs also means values stored under one key stop decrypting once another is set. The converters should always use the single all-zero development key, offer no way to change it, and have documentation that says exactly that.

Today EncryptableTypeConverters holds the key in a `volatile byte[] key`, starting as 32 zero bytes. `setKey` replaces it with a clone of whatever is passed. Both `encrypt` and `decrypt` read the field on every call to build the `SecretKeySpec`. If the key changes after rows have been written, decrypting those rows fails the GCM tag check, and `decrypt` wraps the `GeneralSecurityException` in an `IllegalStateException`. So a stored Encryptable column becomes unreadable because of a call made elsewhere. The class comment also describes `setKey` as the key's source, even though nothing here provides a real key.

I could keep the setter and refuse a second call, or pass the key in some other way. Both add surface for a key store that isn't in this slice. The simplest honest option is a `private static final byte[] KEY` of 32 zero bytes, used by both cipher paths. I drop `setKey` and shorten the comment so it only says the key store is not in this slice and a fixed all-zero development key is used. The array contents could still be changed in principle, but the field is private and nothing in the class writes to it. Everything else stays as it is: the random 12-byte IV, the 128-bit tag, the Base64 layout and null handling.

Before removing the setter, I still need to search the project for callers, including tests, and remove or adjust them. A test should check that a value round-trips through the converters, that null stays null, and that encrypting the same text twice gives different stored strings that both decrypt to the original.